The video downloader fetches a URL again on every call and always saves the result with an .mp4 name. It writes straight into the final file, so a download that breaks partway leaves a truncated file behind. The live room's decoration needs pictures as well as videos cached locally. Repeat requests should reuse the cached copy, a file should keep its real extension, and a broken download must never be kept.

Right now `VideoDownloader.download` names the cache file "video_" plus the URL's hash plus ".mp4". It opens a request every time and streams the body directly into that file. The live room view model has its own private `download` that caches under a different name and skips files that already exist. I want that view model to use this one shared downloader, and for that the downloader has to handle images and cache properly. So I take the extension from the URL's last path segment, dropping any query string first and falling back to "mp4" when there is no dot. I then skip the network entirely when the file already exists. Without that skip, the first change would mean every room load downloads every picture again.

Skipping on existence is only sound if a file that exists is always a complete one. So I write the body to a ".part" file and rename it only once the copy has finished. A non-success response still throws an IOException. In the view model, the caller wraps the call in runCatching and maps a failure to null. The ".part" file from an attempt that failed or was interrupted is left in the cache and gets overwritten on the next attempt. A test should check four things. A second call makes no request. An image URL with a query string keeps its extension, like ".jpg". A URL with no extension gets ".mp4". A failing response leaves no final file.